The merchant app's HTTP calls are split across two classes, MerchantApi and MerchantApi2. The ticket, record, customer and password-recovery calls live only in MerchantApi2, so screens such as the test screen and the find-password screen import a different entry point from the rest of the app. I want every merchant request reachable from MerchantApi under the same method names and signatures. Callers should then depend on one class, and the Ticket entity's documentation should point at the right place. The requests each call sends should stay exactly as they are today.

Today MerchantApi holds most of the merchant endpoints, each a static method that takes a Context and a request tag, builds parameters and returns the long handle from ConnectorManage. A second set lives in MerchantApi2: getTicketList, addTicket, getTicketDetail, updateTicketStatus, getRecordList, getCustomerList and sendMail. TestActivity uses MerchantApi2 for record and customer lists, MerchantFindPass_Activity uses it for sendMail, and the Ticket entity's class comment names MerchantApi2.addTicket. Nothing about these requests is wrong. The problem is that two classes do the same job, and a reader has to know which one holds which endpoint.

I could keep MerchantApi2 and have it delegate to MerchantApi, or the other way round. That keeps two names alive and does nothing for the confusion. Since the seven methods follow the same static pattern as the existing ones, the simplest fix is to move them to the end of MerchantApi with their names and parameter lists unchanged. Then every call site only changes its import and class qualifier, and no argument changes. MerchantApi2 can probably be deleted once nothing references it. I need to search the whole project for other users before removing it.

The request shapes must move exactly as they are, because the server expects them. getTicketList, addTicket, getRecordList and getCustomerList post JSON built from a HashMap. getTicketDetail, updateTicketStatus and sendMail send form parameters through getForm as a list of BasicNameValuePair. In updateTicketStatus the status integer becomes a string through String.valueOf. sendMail sends the account under the key "username", not "account", and that is easy to "fix" by mistake. addTicket reads six fields from the Ticket entity: ticketName, type, faceValue, validDay, validTimes and desc. Each response type stays paired with its call. Ticket list, record list, customer list and ticket detail each have a typed response under the respose.merchant package. addTicket, updateTicketStatus and sendMail parse into BaseResponse.

MerchantApi needs new imports for Ticket and the four merchant response classes. NameValuePair, BasicNameValuePair, HashMap and ArrayList are probably already imported, because existing methods build the same kinds of parameters. I'll confirm when compiling. I'll keep the short Chinese doc comments that describe the ticket, record, customer and mail calls, so the intent of each endpoint stays documented.

Beyond this class, TestActivity and MerchantFindPass_Activity switch their import and calls to MerchantApi. Ticket's comment is updated to name MerchantApi.addTicket. Any other screens that call ticket management through MerchantApi2 probably need the same change. In TestActivity, the write-off and put-in record requests differ only in the type argument, 1 and 2. That argument has to pass straight through as the "type" parameter, so nothing in the move should reinterpret it.

A test should fix the outgoing requests rather than the class layout. For getRecordList, the posted map contains pageIndex and type exactly as passed, covering both 1 and 2. For addTicket, all six Ticket fields appear under their current keys. sendMail issues a form request with a single "username" pair. updateTicketStatus sends both ticketId and status as strings. Each call also returns the handle from ConnectorManage, so the activities can still match responses to their flags.